Several storage management operations misbehave. The generic management action endpoint and the volume/snapshot copy operation between two storage servers run without checking whether the caller may update the storages involved. Failures while setting the stream throttle are silently swallowed, and pool disk updates forward the raw action string. Callers should need update rights on every storage they touch, throttle failures should surface, and pool actions should reach the server in the form it expects.

The management action handler resolves the server through findStorageManagementServer and dispatches on the "action" request parameter without checking the caller's rights on that storage. Other paths in this controller probably use assertUserCanUpdateStorage, so I call it first in this handler, before any server lookup or dispatch. The copy operation reads srcStorageId, targetStorageId and the volume and snapshot names from the request body, then builds source and target StorageServer objects. It modifies both sides, so I check both ids after the request body fields are read and before any server is built. Checking only the target would leave the source storage open to anyone.

The throttle update catches every exception from the resource manager's setThrottleThreshold and drops it with an "ignore it" comment, so a failed max-streams change looks like it succeeded. I rethrow it as a StorageProviderException with the original message and cause, since that is the exception type this storage layer probably already expects. The pool disk update copies the request's action string straight into poolParam. I pass it through getPoolAction instead; I still need to confirm how that helper maps the string and what it does with unknown values. Tests should cover: a user without update rights being refused on the action endpoint and on the copy, with either the source or the target storage denied; a throttle failure reaching the caller; and a pool update sending the mapped action.